Opening a model form page in the editor marks the editor dirty even though the user has changed nothing. The page syncs its model with the core when it opens, and that counts as an edit. A freshly opened editor should be clean. It should turn dirty only on real user edits, so users aren't prompted to save changes they never made.

Today createPartControl in ModelObjectFormPage calls super.createPartControl, then initDataBindings with the editing domain, then setWidgetIDs. Building the page brings its model in step with the core, for example by adding a DWR extension to a service or syncing a service list. Those changes go through the editing domain's command stack, so the editor reports isDirty afterward. I don't want to rework each contributor to bypass the command stack. Instead I'll record whether the editor was already dirty before building the page. If it wasn't, I'll call saveIsDone on the domain's BasicCommandStack and then editorDirtyStateChanged. This handles every subclass in one place.

I check the prior state because a page opened after real edits must not wipe that dirtiness. The cast to BasicCommandStack assumes the domain uses one, which probably needs a look. Tests should check that isDirty is false right after createPartControl for the DWR, web service binding and reopened Spring JEE pages, and true after a widget edit.